The cart product view still depends on the old core helper classes for routing, display and string utilities, toasts, the confirmation dialog builder, and event tracking. Other screens, such as the My Dangdang fragment, its top frame view and the cart shop view holder, are moving onto the replacement core helpers, and the old classes are being retired. The cart product view should use the same replacements so the module builds against the current core library. Behaviour must not change: same toasts, same product navigation with page id 1023, same delete confirmation dialog and same tracking event.

Right now CartProductView imports ActionRouter, DisplayUtils, ToastUtils, DialogBuilder and StatisticsTracker from the core package. It uses DisplayUtils.isEmpty to guard promotion rules, the collect promotion type, the off-shelf tip and the edited count. DisplayUtils.getProductUrl builds the product link, and DisplayUtils.getCommonExtras adds the common extras to the similar-product intent. ToastUtils shows the off-shelf tip and the "限购N套/件" limits. DialogBuilder asks before deleting when minus is pressed at a count of one. StatisticsTracker.trackEvent logs event 6892 on page 1023 when the edit button is tapped.

The need comes from a wider migration. Other files are already switching ActionRouter to UrlDispatcher, StatisticsTracker to AppLogger (now under core.log), DisplayUtils to CommonUtils, and ABTestUtils' login helpers to LoginHelper. If this view keeps the old imports, it either holds the retired classes alive or stops compiling once they go. So I do the same rename here. ToastUtils becomes ToastManager and DialogBuilder becomes CommonDialog.CommonDialogBuilder, which is the builder nested in the new dialog class.

I keep this to the smallest change that can work: swap the imports and the call sites one for one, with the same method names and the same arguments. I considered adding a small wrapper in this view, or a single local helper for isEmpty and toast. But the sibling files call the replacement classes directly, and a local layer would only hide the migration and make this file different from the rest. I also leave the logic alone, including the first-matching "102" promotion loop, the "225"/"226" batch_id handling in updateCartCount, and the stock versus limitCount checks. Those are outside what this task should touch.

Edge cases follow from the calls keeping their shape. The change relies on CommonUtils.isEmpty treating null and empty strings the way DisplayUtils.isEmpty did. If it does not, the off-shelf tip could skip its fallback string, or updateCartCount could send an empty count. I still need to check that. The same goes for CommonUtils.getProductUrl returning the same URL format. UrlDispatcher's route(...).setPageId(1023).start() chain has to exist with those names, as the sibling files suggest for route and launch. CommonDialogBuilder has to accept setMessage with a string resource and chain setPositiveButton and setNegativeButton with the existing DeleteConfirmListener and DeleteCancelListener. ToastManager.getInstance(context).show(String) has to match as well.

Beyond this file, I need to search the project for any remaining imports of the old class names, because the migration is only done when none are left. I should not remove the old classes until then. Anything else in this view that still touches them needs the same swap.

For testing, a quick compile confirms the new signatures. Behaviour checks should cover these cases:
- Tapping an offline item with an empty message shows the product_is_offline toast.
- Tapping an online item routes to the product URL with page id 1023.
- Pressing plus past limitCount toasts the limit text and caps the count.
- Pressing minus at one outside edit mode opens the confirmation dialog with 确定 and 取消.
- The edit button still emits the 1023/6892 event.
- updateCartCount sends batch_id.count for types "225" and "226" and does nothing when the field is empty.